The publish dialog keeps its cached singleton in a field named `shareDialog`. That name wrongly suggests a share dialog and confuses anyone reading the class. The field should get a neutral name that matches its role as the instance holder. Behaviour must stay exactly as it is.

In DialogPublish, a private static volatile field holds the most recent instance. The no-arg getInstance() creates an instance lazily and then returns the cached one, even if getInstance(int) created it with an offset. The getInstance(int) form always builds a new dialog, puts offY into the arguments Bundle and stores the dialog in the same field. The Javadoc already calls it whichever instance either getInstance made last. The name shareDialog has nothing to do with publishing, so the reader has to work out what it means. I'm renaming it to instance, the usual name for a singleton holder, and leaving the creation and caching logic alone.

The field is private, so the only references should be these two factory methods. I still want to check that nothing reaches it by reflection or by string name. A test only needs to confirm that behaviour is unchanged. Two back-to-back no-arg getInstance() calls must return the same object. A getInstance(int) call must replace the cached instance, so the next no-arg call returns it with offY in its arguments.